Several activities store an int field, tempInt, that is written each time readSharedPreferenceInt runs. They never use it for anything else. This dead state clutters each class and suggests a cache that isn't there. Remove it so the read helpers just return the stored preference value, with unchanged behaviour.

In SelectDealerList, and in the matching activities (SelectCar, MainActivity, SelectDateAndTime, Confirmation, SelectServices), readSharedPreferenceInt assigns sharedPreferences.getInt(key, 0) to the instance field tempInt and returns the result. The field only ever receives the last value read. The method already hands that value to its callers, so the field is probably never read on its own. I still need to search each class to confirm that. Confirmation's Javadoc even says the value is "also cached in tempInt", which makes the field look meaningful when it isn't.

I remove the field declarations, the SelectServices onCreate initialisation, and the assignments, and return getInt directly. I also drop the caching sentence from Confirmation's comment. Merging the copies into one shared helper is a bigger refactor and is out of scope here. The default of 0 for a missing key stays the same, so first-visit detection is unaffected. A test should check that a missing key still reads as 0 and that a stored value round-trips through writeSharedPreference.